Three problems in the second sub-fragment need fixing. After the fragment's view is destroyed and recreated, for example by navigating away and back, the new screen comes up with no listeners or adapter, so it does nothing. Opening a round numbered 0 or lower crashes when winning numbers are looked up. Re-saving a round's scanned QR entries can wipe that round's stored rows if any insert fails partway. The fix should give every recreated view full setup, treat out-of-range rounds as having no winning numbers, and keep the old rows if the re-save fails.

Right now onCreateView inflates a fresh layout every time but returns early whenever just_run_one_time is nonzero. Nothing resets that flag, so after onDestroyView the next view is handed back bare, with no listeners or adapter. onDestroyView already tears down per-view state: it clears initItemList and closes database. So the natural fix is to reset just_run_one_time to 0 there too, which makes the guard mean "once per view" rather than "once per fragment". I'm keeping the guard rather than deleting it, because it probably still protects against repeated setup on the same view. I'll update the comment above the check to match.

Both winning-number lookups, the one near the page layout code and the one in the AsyncTask's onPreExecute, check only myOrder <= MyLib.lottoHistory.length and then index myOrder-1. A round of 0 or below reads index -1 or lower and throws. Adding myOrder >= 1 to both conditions keeps the array-bounds logic in one place and matches the current behaviour for rounds past the end: the numbers stay all zeros. Whether myOrder can actually be 0 depends on its caller and needs a look, but the guard costs nothing.

In the save path, the DELETE for the round's rows in TABLE_MYLOTTO runs through database.execSQL before database.db.beginTransaction(). An exception during the inserts therefore rolls back only the inserts, and the round ends up with no rows at all. Moving the delete inside the try block, after the transaction begins, makes delete and re-insert atomic. This assumes database.execSQL writes through the same db handle that owns the transaction. It probably does, but I should confirm the wrapper doesn't open a separate connection. The comment there needs rewording as well.

Tests should cover three things. Recreating the view, by detach and attach or a config change, should leave the list still responding. Rounds 0, 1, the history length, and one past it should give zeros, real numbers, real numbers, and zeros with no exception. A failure injected mid-insert should leave the round's previous rows in place.